UpdateSummaryRingtone copies its incoming value into a local variable that only repeats the parameter. In the activity version it even casts a String to String. The method should read the parameter directly. Ringtone summaries must look the same as they do today.

UpdateSummaryRingtone in CSfonePreferenceFragment copies strNewValue into strRingtoneUri. It then uses that copy twice: to test for an empty string and to build the Uri handed to RingtoneManager.getRingtone. The copy adds nothing, and the reader has to check that the two names mean the same thing. The method in CSfonePreferenceActivity has the same copy and also casts a String to String, which is just noise. I'll drop the local in both places and use strNewValue directly, so the two methods stay parallel.

Behaviour doesn't change. An empty value, a null ringtone and a missing title still end at the silent label, as the comment says. Like before, a null strNewValue would throw at equals, and I'm not changing that here. A quick check should confirm that a valid URI, an empty string and a URI that doesn't resolve give the same summaries as before.